Bundles that declare configuration through the configuration URI header are not discovered on their own. Nothing notices when such a bundle starts, or one that was already running when the handler came up. Stopping a bundle also does nothing, so it stays on the handler's list and a configuration service bound later would still be handed its configuration. Started bundles that carry the header, including ones already active at activation, should be picked up automatically, and a bundle should be forgotten once it stops.

Right now `activate` only stores the `BundleContext`. `handleUnregister` has an empty body. Nothing in the lines I'm touching feeds bundles into `handleBundleConfigurationExtension`, so a bundle is probably only handled if some caller passes it in explicitly. Worse, once a bundle lands in `trackedBundles` it never leaves, and the replay to services bound later would keep including it.

I'll open a `BundleTracker` in `activate` with the state mask set to `Bundle.ACTIVE`. I'm choosing a tracker over a plain `BundleListener` because a tracker also walks the bundles that are already running when it opens. A bare listener would miss those unless I added a separate loop over `getBundles` and handled the race with events myself. In `addingBundle` I read the `CONFIGURATION_URI` header and return null when it is absent, so unrelated bundles are never tracked and `removedBundle` never fires for them. When the header is present I pass the bundle and its header value to `handleBundleConfigurationExtension`. `removedBundle` calls `handleUnregister`, which now takes the `BUNDLE_LOCK` write lock and removes the bundle from `trackedBundles`, matching the lock discipline the rest of the class probably uses.

Because of the mask, RESOLVED or STARTING bundles are ignored until they actually reach ACTIVE. The tests should pin that down. An active bundle's clauses should each go to the service for their content type, and a RESOLVED bundle should be left alone. A bundle tracked before a service binds should be replayed to that service. A stopped bundle should not be handed on.